The wallpaper service's visibility callback interface names its method onVisibilityChanged2, which reads like a leftover and is unclear to anyone implementing it. The method should carry a plain, descriptive name, with all implementers and the dispatch loop still receiving visibility changes.

Right now VisibilityListener, nested in OrnmntlWallpaperService, declares onVisibilityChanged2(boolean visible). When the engine's visibility changes, the code removes the drawRunnable callbacks from drawHandler when needed. Then, if visibilityListeners is not null, it loops over them and calls onVisibilityChanged2. The "2" suffix carries no meaning, so I want the method named onVisibilityChanged. While I'm in that loop, I'll also rename the loop variable lst to listener for readability. The dispatch logic itself stays the same: the null check, the iteration and the visible argument are unchanged.

This is an interface rename, so every implementer has to change with it or the build breaks. BgPartTiltController's final override is one of them, and it keeps its register/unregister behaviour for the sensors. Other implementers probably exist and still need a search. The engine class probably has its own onVisibilityChanged(boolean), so I need to make sure the listener calls still resolve to the interface method and do not recurse. A test should check that each registered listener still receives both true and false.